Fragments and dialogs still override the Java-style getter `getBindingInflater()` to supply their view-binding inflater. Since the shared base exposes this as a Kotlin property `bindingInflater`, every subclass, including `CalendarDialog`, needs to override that property so the project compiles with idiomatic Kotlin access.

`CalendarDialog` overrides `getBindingInflater()` and returns a lambda that forwards inflater, parent and `attachToParent` to `FragmentMonthDialogBinding.inflate`. The base class now expects an overridable `bindingInflater` property instead of a method. That probably comes from `CommonBottomDialogFragment` being converted to Kotlin, since sibling fragments are switching to `binding`, `apiStringKey` and `appLanguage` in the same way. So this override has nothing left to override. I'm replacing it with `override val bindingInflater` and a custom getter that returns the same lambda. The type stays `(LayoutInflater, ViewGroup?, Boolean) -> FragmentMonthDialogBinding`, with a nullable parent.

I'm keeping the explicit lambda rather than switching to `FragmentMonthDialogBinding::inflate` like the other fragments. The change is then purely mechanical and the doc comment about `attachToParent` still applies. I'm using a getter rather than a backing field to match the other overrides, so no state is stored per instance. Other subclasses with a non-null `ViewGroup` parameter, as `CurrenciesFragment` had, need the nullable signature too. A test should check that the dialog still inflates its month layout.